Card-photo rotation in Glide-loaded views is handled by several separate rotate transformation classes scattered across packages. Loading sites also call that transformation through an unclear method name. I want one shared rotation transformation used everywhere, applied through Glide's ordinary `transform` call, so rotated card photos behave consistently and stay easy to maintain.

In this fragment, when `cardImagePath` is non-empty, the card image loads through Glide with a `RotateTransformation` from the `transform` package, using `imageDatas[0].getAngle()`. That transformation is applied through a method named `a0`, and it is unclear what `a0` is. Other screens rotate card photos through differently packaged classes: `transform.RotateTransform`, `imagetransform.RotateTransformation`, and `imageload.RotateTransformation`. They may not agree on caching or on how they treat zero degrees. I'm adding a single `BitmapTransformation` under `com.pelrofen.util.glide`. It skips work when `degrees % 360 == 0`. Its `equals`, `hashCode` and `updateDiskCacheKey` depend on the degree value, so a different rotation produces a separate cache entry.

Here I only switch the import and call `.transform(...)` instead of `a0`. The `RequestBuilder` cast and the button text stay as they are. The same swap is needed in `MyCardItemFragment`, `CardStyleDisplayView`, `HomeShareFragment` and `CardInfoEditFragment`. A test should pin down three things. Angles such as 0 and 360 return the input bitmap unchanged. 90 degrees swaps the width and height. Transformations with different degrees neither compare equal nor share a disk cache key.